The flight controller's virtual-stick loop only reaches its active state once a flag named `storageFormatted` is set. That flag actually tracks whether the aircraft is flying, so the name misleads readers. The loop also crashes when no device status has been received yet. And `onCreate` stores a new, unattached instance as the app singleton instead of the running one. These need fixing so virtual-stick control works reliably before and after connection.

In the tick logic, subState 0 moves to 2 when `DroneApplication.storageFormatted` is true and the flight mode is VIRTUAL_STICK. The listener that sets that field listens to `FlightControllerKey.KeyIsFlying`, so it means "flight started", and the name invites mistakes. I'm renaming it to `flightStarted` in DroneApplication. Here I only need to read the new name; the condition itself stays the same.

The command-sending guard calls `deviceStatus!!.statusCode()`. Until the status listener fires, `deviceStatus` is null, so any tick that finds `keyManager` set throws. Switching to `deviceStatus?.statusCode() != null` treats a null status like a missing status code, and the tick then skips sending commands. That matches how `registerKeyListeners` and the gimbal and camera code should read. The `onCreate` problem is that `appInstance = FlightControlApp()` builds an object Android never initialised, with no context. Assigning `this` fixes it, and AutoCaptureApp needs the same fix. A test should cover three things: a null deviceStatus must not throw on a tick, subState must reach 2 only when flying and in virtual-stick mode, and `getInstance()` must return the created application.